The map control panel view still imports list and relay types from in-house wrapper packages: `adapter.ItemAdapter`, `adapter.AdapterItem` and `relay.PublishRelay`. The rest of the app is moving to the Groupie list library and RxRelay directly. This file should do the same, so the code base has one list-adapter and relay vocabulary. Behaviour of the panel's lists and action stream must stay the same.

Right now `MapControlPanelViewImpl` builds four list adapters, for map types, on-demand zones, transit modes and POI modes, as `ItemAdapter<AdapterItem>`. Its `actionRelay` is a `PublishRelay` from the `relay` package, exposed through `actionStream()` as an `Observable<Action>`. Other screens, like the alerts view, wallet and cart, are being switched to Groupie's `GroupAdapter<GroupieViewHolder>` and `Section`, and to `com.jakewharton.rxrelay2` relays. This one should match. I'm swapping the imports and the four adapter declarations to `GroupAdapter<GroupieViewHolder>`. I keep `PublishRelay.create()` but take it from rxrelay2, so `actionStream()` still returns the same relay as an Observable.

The items the adapters receive, such as `TransitModeListItem` from `panelitems`, probably need to be Groupie items for `add`/`update` calls to compile. That package and any panel code calling wrapper-only adapter methods still need a look. A wrapper method with no exact Groupie counterpart would need the nearest equivalent. A test should pin down that each adapter still renders the expected item count and order for a given state. It should also check that clicks still push the same `Action` values through `actionStream()`.